Two repository bugs need fixing. Searching beds by a locality that has no rooms currently returns beds that do not belong to it, and should return an empty list. Separately, after an admin gives a permission to a role and then deletes another role and creates a new one, the permission can end up stored more than once. Both screens need to reflect the data accurately.

The shared generic repository holds its EntityManager as an extended persistence context. Entities stay managed across transactions, so state leaks between screen actions. In the role case, that leftover state is probably what lets the permission-to-role link be written again when a later delete and create run, leaving duplicate rows. I will switch to the default transaction-scoped context. That change means delete can receive a detached entity, so delete has to remove the entity directly when entityManager.contains(entity) is true and otherwise remove the result of merge. Other methods that take entities from the screens may rely on them staying managed, so they still need a look.

In the IN-filter branch of the criteria builder, an empty inList is padded with a freshly instantiated blank instance of the path's type. That placeholder does not give an empty result for a roomless locality, and the reflective exceptions are only printed. I will make an empty list produce criteriaBuilder.disjunction(), which is always false, instead of any placeholder. Tests should check that a roomless locality gives an empty bed list, and that the role keeps exactly one permission after another role is deleted and a new one is created.